Connector names that contain non-ASCII characters, such as "Tâches ✓", do not reliably survive the connector endpoints. Responses should carry the name unchanged and state UTF-8 in their Content-Type, so that clients decode accented letters and symbols correctly instead of guessing an encoding.

The test needs two paths through /integration/connectors. The first is a POST that creates a built_in connector. The second is a GET with filter_context and filter_category_grouping, which returns the grouped listing. Each path writes its body with its own content type. Creation is probably "text/json" and the grouped listing "application/json", but neither probably declares a charset. The servlet container then falls back to its default encoding, which is likely ISO-8859-1. Under that default "✓" cannot be encoded, and a client that guesses an encoding may misread "â". Other actions that take names, such as Bookings connection names, probably go through the same response code. They still need a look.

I would rather set the charset where each action writes its response than convert strings by hand. That keeps the existing media types and only adds ";charset=utf-8". The test should check the exact header value for both endpoints. Checking only a prefix would let a missing charset slip through. The test should also check that the display_name round-trips. In the raw grouped body it must appear as literal UTF-8 rather than \u escapes.